The download poller reads the download status through a hard-coded column name, "status", and has a comment that explains the status codes as raw numbers 8 and 16. The lookup should go through the DownloadManager API so it stays readable and consistent with the status constants the code already compares against.

Right now DownloadPoller reads the status with cursor.getColumnIndexOrThrow("status"). It then compares the value against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. For any other status it reposts itself on appUpdateHandler.mainHandler one second later. So the comparison already uses named constants, but the column lookup uses a string literal. The comment beside it also explains the logic with the magic numbers 8 and 16. The mix is confusing, and it depends on the literal happening to match the framework's column name.

I'll swap the literal for DownloadManager.COLUMN_STATUS. I'll reword the comment so it describes successful or failed in terms of the constants, not numbers. Behaviour should not change, since the column name is the same. The missing-row path that calls appUpdateHandler.fail stays untouched, and so does the one-second reschedule. A quick check is enough: with a mocked cursor, a running status reschedules, STATUS_FAILED does not reschedule, and STATUS_SUCCESSFUL goes on to the success branch.